The stop list for a train highlights the rows between the start and end stations, but the highlighting depends on which rows happen to have been drawn. Rows bound before the start or end row is bound use stale positions and are coloured wrongly, and this changes with scrolling. Every row should be coloured correctly from the first draw.

Right now DockStationAdapter keeps startIndex and endIndex at 0 and only moves them when getView binds the row whose station matches. The range check in getView compares position against those fields. So any row drawn before the matching start or end row uses the wrong bounds. Until the end row is bound, endIndex stays 0, and every row from the start onward counts as in range. That is why the colours depend on bind order and scroll position.

I will find both indices once in the constructor. I loop over stopList by row count and compare each STATION_NAME with activity.startStation and activity.endStation. Calling equals on the activity's strings keeps a null station name from throwing. If a station is missing from the list, its index stays 0. Then endIndex 0 means the end station really is absent, and "highlight everything from the start onward" becomes a sensible fallback rather than a timing accident. The field comment and the getView comment need to say this. The assignments in getView can stay; they write the same values.

A test should bind a middle row before the start or end row and check its colour. It should also check rows past the end station when they are bound first.